The in-app review handling in Navigator is typed with unclear names: the review manager, the pending review info and the task passed to the completion callback all use opaque types, and the calls on them are single letters. No one can tell what they do without digging, and the code is hard to maintain or check. I want it written against the public Play in-app review API, with readable types and method names. Behaviour must not change: the review request still runs in the background, and the puzzle still opens whether or not the review flow succeeds.

Today Navigator keeps reviewManager as an N2.c_2 and pendingReview as an N2.b_2. In onCreate it gets the manager through N2.d_2.a(mainActivity). When the congrats screen opens, it clears pendingReview and then calls reviewManager.a().g(...), casting the result to N2.b_2 before it stores it. When the congrats screen closes and a pending review exists, it calls reviewManager.b(mainActivity, pendingReview).c(...), and that callback, startGameAfterReview, takes an l2.i_2 task that it ignores before it replaces the top screen with a PuzzleBuilder. From the way these are used, a is probably the request for review info, g a success listener, b the launch of the review flow and c a completion listener. I still need to confirm that mapping before I lean on it.

The behaviour is right, so the fix is only to type everything against ReviewManager, ReviewInfo and Task and to obtain the manager from ReviewManagerFactory.create. The request then reads requestReviewFlow().addOnSuccessListener, and the cast goes away because the task is generic over ReviewInfo. The launch reads launchReviewFlow(...).addOnCompleteListener. I keep the completion listener on purpose and do not switch to a success listener, because the comment above startGameAfterReview says the puzzle opens regardless of the outcome. A success listener would strand the user on a failed flow. The task parameter can stay a raw Task since it is never read.

The edge cases stay as they are. pendingReview is still cleared before the asynchronous request. If no review info has arrived by close time, the null branch replaces the top screen directly. The onCreate comment still mentions a(), which now reads oddly, so it needs a look. The project must also already have the Play review library and the Tasks library available. That is probably so, but I should check the build configuration.

A test with a fake ReviewManager should pin down four things. A successful request sets pendingReview and a failed one leaves it null. Closing with a pending review launches the flow and replaces the top screen once the launch completes, on success and on failure alike. Closing without one replaces the top screen at once. Opening the congrats screen again clears any earlier review info.